When I start a new note and rotate the device (or the activity is otherwise recreated), the note editor forgets which note it was editing. It probably ends up saving a second, duplicate note. After recreation, the editor should keep working on the same note.

Right now `onCreate` takes the note id only from the intent extra "id" and loads it with `databaseHelper.getNote(id)`. `onPause` calls `saveNote()`, which probably inserts a new row for a fresh note and sets `note`. When the activity is recreated, the intent is the same one that started it. For a brand-new note that intent has no id, so `note` is null again and the next save probably inserts another row. I'll store the current note's id in `onSaveInstanceState` and read it back in `onCreate` before falling back to the intent. The intent can't be updated reliably, and the instance state bundle is the standard place for this.

`getId()` is wrapped in `String.valueOf`, since the lookup takes a string. If `note` is still null, nothing is stored and the intent value applies. On first launch the bundle is null.

A test should create a new note, enter text, recreate the activity, and check that exactly one note exists with that text. It should also check that opening an existing note and recreating keeps the same id.